The list screen's message handler matches incoming message codes against hard-coded numbers instead of the named day, week, month and all-list constants that senders use. If those constants change, the handler silently stops rendering lists. The handler should follow the named constants automatically.

Today the handler's switch on msg.what uses the literals 1 through 4, and the comment above dayHandleWhat and weekHandleWhat admits that they must be kept in sync by hand. Each of the four known cases calls listData(obj, len), and anything else falls to default and is dropped. The risk is drift: if someone renumbers one of the fields, the messages posted with it would hit default and the list would never render, with no compiler error to warn them.

I will make the case labels refer to dayHandleWhat, weekHandleWhat, monthHandleWhat and allListHandleWhat directly. This only compiles because the fields are final with constant initializers, so they count as constant expressions. I will rewrite the comment to say that instead, so nobody makes them non-final. I still need to check that monthHandleWhat and allListHandleWhat are declared the same way, and probably equal 3 and 4. A test should post each of the four values and confirm that listData runs, and post an unknown value and confirm that nothing renders.